Boss tuning hardcodes the Nightmare profile multipliers (HP ×2.5, damage ×1.5, percent +0.030) and the exposed-boss damage factor (×1.75) as bare numbers. These copies can silently drift from the values the Nightmare and boss-pressure systems use. Boss tuning should take these numbers from those systems so a retune in one place applies everywhere.

When `Nightmare.is(e)` holds, the profile lookup builds a new Profile using literal 2.5f, 1.5f and 0.030f. The damage clamp applies a literal 1.75f to both amount and cap when `BossPressure.exposed(boss)` is true. These numbers belong to the Nightmare mode and the pressure mechanic, and I expect those classes already define them, probably as `Nightmare.HP`, `Nightmare.DMG`, `Nightmare.PCT` and `BossPressure.EXPOSED_MULT`. I still need to confirm those names exist and hold the same values before I point at them. I will reference them directly rather than adding local copies here, because a second set of constants would recreate the drift.

I leave the pierce +0.10 with its 0.80 ceiling, the 0.8 scaling of cap and sigCap, and drCap as they are, since I know of no shared source for them. The comments still quote worked figures: zenon HP 6000 → 15000, pct 0.070 → 0.100, and a 300 hit becoming 525 under a 735 cap. They stay accurate only while the shared values equal the current literals. A test should pin those figures, so any later change to the shared constants shows up here and the comments get updated.